The Quran ayah adapter refers to its highlight colour and its two row layouts by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once resource IDs are regenerated. The adapter should refer to these resources by their symbolic names.

Right now QuranAyahTextAdapter passes a bare integer to getColor to highlight the row whose surah and ayah both match. In onCreateViewHolder it also defaults layoutId to one bare integer and swaps in another for CONTENT_TYPE_TITLE. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so hard-coded values may later resolve to a different colour or layout or fail to resolve at all. They also hide intent, so I have to guess which number is the title layout. The fix is to use the R constants R.color.quran_ayah_highlight, R.layout.list_quran_ayah_text and R.layout.list_quran_ayah_title.

The same cleanup is happening in other adapters and bindings, and some of them also gain an import of com.nortetra.ramadan.kozalakug.R. I should check whether this file already imports R or needs that import. Behaviour should stay the same. The highlight logic, the Color.WHITE reset for recycled rows and the default of text layout unless the row is a title are all unchanged. A useful test inflates both view types and checks that they get the right views, and checks that the highlighted row's background equals the quran_ayah_highlight colour.